Two problems on the home screen's calendar tab. First, the calendar marks the first match of each day, but when the phone's time zone puts midnight in the middle of an evening's matches, a day can be marked twice or not at all. Each day, as the phone's own zone counts it, should be marked exactly once. Second, swiping the week strip to another week does not bring up the "go to today" menu item, so users cannot jump back. The item should appear after such a swipe. Tapping it should return the strip to the current week and hide the item again.

The calendar list mixes header rows and Match rows. Its calendar fragment answers isHighlighted(matchId) for the match that opens a day. Today that grouping follows a zone other than the device's, probably UTC or the app's fixed App.ZONE. The fixture matches run from 18:00 to 20:45, and in those zones that stretch never crosses midnight, so the existing tests cannot catch the problem. A user whose zone is several hours away sees the evening split across two dates. One date then gets no mark, or a date gets two.

The fix is to compute each kick-off's day in the device's default zone wherever highlights are decided, using the same zone the headers use. Using the day from the server, or App.ZONE, would keep the same mismatch. The test reads each match's day through getKickOffUtc().toLocalDate(). I still need to confirm that this gives the device-zone date once the defaults change. If the model pins it to UTC, the model has to change as well, not only the fragment.

The test needs a zone that reliably splits the evening. I plan to take App.ZONE's current offset plus five and a half hours, which moves 18:00 to 20:45 across midnight. If that lands within an hour of UTC, I shift it back an hour so the test never collapses into the trivial case. Both java.util.TimeZone and Joda's DateTimeZone defaults must be set, because the app probably uses both. Both must be restored to App.ZONE in a finally block so other tests stay unaffected. The assertion walks the adapter in order. It expects isHighlighted to be true exactly when a Match's day differs from the previous Match's day, and it skips non-Match rows. I will use the date as the failure message.

For the week strip, the "go today" item's visibility probably depends only on the selected date or the list position, not on which page the date_explorer ViewPager shows. Swiping the strip alone leaves the selected date unchanged, so the item stays hidden. Its handler likewise resets the date but leaves the pager on the week the user swiped to. The visibility check needs to include "the strip is not on today's week", and a page change must invalidate the options menu. The handler must also move the pager back to the current week.

The test extends the existing go-today scenario. It reads the strip's current item, moves to the next page, and settles. It then asserts that the item is visible, clicks it, and asserts that the pager is back on the original page and the item is hidden again. That pins down both the trigger and the reset.